In the weight diary, a day with no steps can show another day's distance, time and calories when its row is a reused view that last showed today. A day without steps should show empty stats, so no row misreports activity.

In the diary adapter, bindStats fills distance, minutes, seconds and calories only when steps is above zero. For zero or negative steps it leaves the four views alone. RecyclerView recycles view holders, so a holder that last showed today's stats keeps that text when it is rebound to a day with no steps. I want bindStats itself to clear all four views in that case, rather than adding a check in each caller. bindStats is the one place that owns these views, so any row that binds through it gets the fix.

The test in HealthTest should reproduce the reuse directly. I save a mood for yesterday so that an entry for yesterday probably appears in the list. I then call onBindViewHolder on today's row holder with yesterday's position and assert that distance_text is empty. With two mood entries stored, the existing check that reads firstEntry would now see yesterday's value. It has to read lastEntry to confirm that today's mood was saved as 5.